When the delivery form is embedded inside another fragment's manager, such as the order form, choosing a pickup address or delivery activity in the bottom sheet does not reliably reach the form. Saving also closes the embedded form. Choices should reach the form in both layouts, and an embedded form should stay open after saving.

Today the form opens FlightDispatchPicker with setTargetFragment(this, 0) and adds it to the activity's support fragment manager. The picker then casts getTargetFragment() to DispatchFlightFragment to deliver onActivityTypeSelected and onAirportAddressSelected. When the form lives in a child fragment manager of the order form, a target across different managers is probably a problem, so the choices are lost. The fix is to give the picker a plain reference through a setter, setDispatchFragment, and have it call that reference directly. This drops the target relationship and the cast. The picker's null checks move to the new field.

Second, after notifying owner() with onDispatchModelChanged, the form always calls dismissSelf(). That suits a form opened over the order form but closes an embedded one. I'll only dismiss when getTargetFragment() is non-null. This assumes the overlay path sets a target and the embedded path doesn't, which I still need to check. Tests should cover both: the choices reach an embedded form, and saving dismisses only the overlay form.